Tapping the join button on a failed ("shibai") bask-order record hands the record to ReSunOrderActivity through a forced Serializable cast. That cast hides whether the record can really be sent, and it can crash at runtime. The record should be passed directly and reach the next screen intact.

In the btnJoin handler, when `list.get(position).getType()` equals "shibai", I build an Intent for ReSunOrderActivity and put the record in as "bean" with an explicit `(Serializable)` cast. The compiler only checks that the cast is possible, not that it succeeds. If the bean class doesn't implement Serializable, the app throws a ClassCastException as the user taps. I probably want the bean type itself to declare how it is passed, most likely as Parcelable, so the plain `putExtra("bean", list.get(position))` picks the right overload at compile time. With the cast gone, the `java.io.Serializable` import is unused and goes too. The other branch, to GoodDetailActivity, stays as it is.

OrderAwardRecordFragment does the same thing with `dataList.get(position)` for SunOrderActivity, so I fix both together. I still need to check that ReSunOrderActivity and SunOrderActivity read "bean" the matching way, for example with getParcelableExtra rather than getSerializableExtra. A test should open each activity from a record and confirm the bean's fields arrive unchanged.